The test for makesounds checks clip playback on one activity, then spins up a second, separate activity just to check that its media player is released on destroy. The release check should run on the same activity that played every clip, so the test confirms the last player that activity held is actually freed.

Right now makesoundsReleasesTheLastPlayerAndPlaysEveryClip gets its activity from launch(), drives it through every R.raw clip, and compares the set of played ids against the declared fields. For the release assertion it then builds a fresh controller(), grabs that new activity's mp, destroys it and expects ShadowMediaPlayer.State.END. That second activity never went through makesounds, so its mp reflects a different lifecycle than the one the test name promises. The player left behind after the clips are played is never checked.

I want one ActivityController kept from the start. I take the game from controller.get(), run the same clip loop, then call controller.destroy() on that controller and read game.mp at that point. That pins down that whichever player the activity is holding after the last clip ends up in END once the activity is destroyed. I still need to check two things: that controller() advances the activity far enough for the clip loop to work the way launch() did, and that mp is non-null by the time destroy happens. The set equality on played clips stays as it is.